In the settings screen, the preference bound to the "SECURE" key (the hardware encryption switch) is held in a variable whose name refers to showing ads. Anyone reading the change listener gets the wrong idea of what it controls. Two of the listener conditions also carry redundant parentheses. The code should read clearly without any change in behaviour.

In SettingsFragment, findPreference("SECURE") is stored in a variable named showAds. Its change listener opens a dialog titled with settings_hardware_encrypt when AppConfig.prefs.getBoolean("SECURE", false) is false. Because the listener runs before the new value is stored, that read returns the previous value, so the dialog appears when the switch goes from off to on. The name showAds has nothing to do with any of this. It is unclear why it is named that, but it is misleading. I'll rename it to secure so it matches the key it is bound to. The variable is local to this method, so the only other place to update is its listener registration. Nothing else in the file should refer to it, though a quick search is worth doing.

While I'm there, I'll drop the extra parentheses in the SECURE condition and in the send_data condition, which reads getBoolean("send_data", true). Both are purely cosmetic, so the key strings, defaults, negation and dialog flow stay exactly the same. The existing comments about reading the previous value still hold as written. There is no behaviour to pin down beyond what already applies. A quick manual check that toggling each switch still shows its dialog in the same direction is enough.